When a download fails partway through, the task in DownloadTask leaves its input and output streams open. If the connection drops or a write to the local file fails, the error is caught and the download is marked as failed, but neither stream is closed. Each failed download can leak a file handle and a network stream. Both streams should be released on every path, success or failure, and progress reporting should keep working as it does now.

Right now the copy loop opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on localPath. It calls input.close() and output.close() only after the loop finishes normally. Any exception from read or write, or from the Handler post, jumps straight to the catch that sets success to false. The closes are skipped, so both streams stay open. The same gap appears if opening the FileOutputStream throws after the input stream is already open.

I'll wrap both streams in a try-with-resources. They then close in reverse order whenever the block is left, even if one close throws. I prefer this to a finally block with null checks and nested try/catch around each close, because it is shorter and cannot drop a close by mistake. The loop body keeps its behaviour: contentLength is still read before the copy, percent still stays 0 when contentLength is not positive, and a ProgressRunnable is still posted on every read. Closing exceptions end up in the existing catch, which marks the download failed; that seems right.

A test should make the input stream throw mid-copy and check that both streams were closed and success is false. A second test should check that a normal copy still closes both streams and sets success to true.